Form controls parse colours from configuration text in more than one way, and the name cell still relies on the old colour-parsing call. New controls such as the report buttons need the same behaviour. Every control, the name cell included, should read "#RRGGBB", "#AARRGGBB" or colour names through one shared path. Empty or invalid values should fall back to each control's default colour, so all forms look consistent.

NameCell picks its colours in a few places. It sets the text and background from yesTextColour and yesBackColour when the condition is met, or from noTextColour and noBackColour when it is not. A blank cell with hideBlank gets a strip in noBackColour with a yellow default, and the minimum height is dropped to 0. Otherwise the background uses noBackColour with a white default. Every one of these goes through ColorHelper.parseColour. The shared helper that the new controls use, including ReportButtonsFragment for its button colours, is ColorHelper.parseColor in the dialogs package. So I'm moving NameCell onto that one method rather than keeping a second spelling alive. A wrapper or alias would let callers drift apart again.

The defaults at each call site stay exactly as they are: black text, a white background, and yellow for the hidden-blank strip. Only the method they go through changes. parseColor returns the default for empty text and for anything Color.parseColor rejects, and it trims whitespace first. I still need to check that NameCell's import resolves to the dialogs.ColorHelper class, and whether any other callers of the old name remain. A test should confirm the fallbacks: a bad or empty noBackColour on a hidden blank cell gives yellow, a bad value on a normal cell gives white, and a padded "#FF0000" is parsed correctly.